The onError callbacks in the exam registration screen name their integer parameter requestCode, and the online reading test screen names it message. Both names are misleading about what the value holds. The name should be consistent and accurate across these screens, so readers don't misread what the callback receives.

In ExamJkBmActivity, three anonymous callbacks override onError(int requestCode). Each one shows the "网络连接失败" toast and calls hideDialog(). In ReadOnlineTestActivity the same override calls the parameter message in three places. None of these bodies reads the parameter. The names are inaccurate rather than harmful: an int passed to an error callback is probably an error code, not a request code or a message. The mismatch between files makes the interface look less clear than it likely is.

I'll rename the parameter to errorCode in every override in both files. Java parameter names are not part of the override signature, so behaviour stays the same and callers need no change. The interface declaration may use a different name, and that still needs a look so all three agree. A behavioural test adds little here. Compilation, plus the existing failure path still showing the toast and hiding the dialog, covers it.